The switch widget's click actions no longer build against the current DataStore and Glance libraries. They rely on the old PreferencesKeys.booleanKey helper and the lowercase toggleableStateKey. Both the switch tap and refresh handlers should compile again and keep storing and reading the "is_on" value exactly as before, so the widget keeps working.

Today SwitchClickAction reads the toggled value with parameters[toggleableStateKey], then writes it into widget state under PreferencesKeys.booleanKey("is_on"). After that it redraws SwitchWidget before posting the request. RefreshClickAction writes to the same key the same way. Those names belong to older library APIs. DataStore now exposes top-level key builders like booleanPreferencesKey, and Glance names the toggle parameter ToggleableStateKey. So the fix is renaming, not redesign. I keep the key name "is_on" unchanged, because the widget content reads booleanPreferencesKey("is_on") and the stored value has to match. I also keep the order of the optimistic update, store and redraw first, then post. I could hoist a shared key constant, but a plain swap at each call site keeps the change small. Probably other files using the old helpers need a look too.

A test should bind a widget and tap the switch. It should then confirm that the stored "is_on" preference flips and that the stub reports the entity's new state. It should also check that a refresh writes the server-side state back into that same key.